The cache wrapper around the disk LRU store is hard to read and maintain. Its fields, parameters, return types and calls use short, unclear names such as c_2, S_2, k_2, F_2 and h_2, and methods like c0, d0, d, f and a. Nobody can tell from the code which store, path, file system or dispatcher types are in play, or what each call does. Please express this class, and the Cache interface it implements, in terms of the real library types and methods. Keep behaviour the same: one metadata file and one data file per entry, keyed by a hash of the URL.

RealCache holds a file system, a directory, a max size and an LRU store object. It builds the store in its constructor from those values, a task runner, an app version of 1 and a value count of 2. Every URL is turned into a key through a chain on h_2 before it reaches the store. get wraps a found snapshot in RealSnapshot, edit wraps an editor in RealEditor, and both return null when the store does. The two inner classes map index 0 to metadata and index 1 to data. Every type and call is reached through an opaque name, so even the key function, h_2.B.c(url).E().r(), gives no hint of its hashing or encoding.

The six constructor arguments, the two-value entries and the Path-returning accessors fit coil's DiskLruCache on okio. The task runner fits a kotlinx CoroutineDispatcher. So I am mapping each name to its real counterpart: c_2 to DiskLruCache, S_2 to okio Path, k_2 to okio FileSystem, F_2 to CoroutineDispatcher, and the marker type E6.h_2 to kotlin.jvm.internal.DefaultConstructorMarker. The inner types c_2.b_2 and c_2.d_2 become DiskLruCache.Snapshot and DiskLruCache.Editor. On the store, c0 is get and d0 is edit. On the editor, d is file, a is commitAndGet, and close becomes abort. On the snapshot, f is file, c is closeAndEdit, and a is close. The key becomes ByteString.Companion.encodeUtf8(url).sha256().hex(), the SHA-256 hex digest of the URL's UTF-8 bytes. get and edit both go through key, so one URL still reaches one entry.

Adding thin adapters over the unclear names would only layer names on top of the confusion. The class already wraps the store through the Cache interface, so the cleanest fix is to type the wrapper directly against the library. The constructor order matters and stays as it is. The getters read fields, so maxSize, directory and fileSystem are assigned before the DiskLruCache is built.

The mapping needs the most care at the editor. The RealEditor.close comment says close closes the underlying entry when commit is not used. The library Editor has no close, but has commit, commitAndGet and abort. abort is the call that drops an uncommitted edit, so RealEditor.close maps to it. commit still passes a null snapshot through as null. RealSnapshot.edit uses closeAndEdit, which also releases the snapshot, so callers should not call close2 on it afterwards. That is probably how the old call behaved too, but the callers still need a look.

The Cache interface has to change at the same time, since its return types, Builder fields and defaults all use the same opaque types. It now uses Path, FileSystem.SYSTEM, Dispatchers.getIO(), Path.Companion.get(file, false) and RangesKt.coerceIn. The same move from opaque to real types is happening in other classes in the module. I still need to check every caller of Cache, Snapshot and Editor for leftover references to the old types.

A test should pin the key function with a known URL mapping to its 64-character lowercase SHA-256 hex string, so the on-disk layout does not change silently. It should also cover the round trip. edit on a fresh URL gives an editor whose metadata and data paths are distinct. After writing both and calling commit, a non-null snapshot comes back, and get on the same URL returns a snapshot with the same two files. An editor that is closed without commit must leave get returning null. edit from a snapshot must yield a usable editor.